The launch sequence that brings the app up in tests is written out twice: once in the StartApp test and once in the shared AppHarness start helper. If the two copies drift apart, tests start the activity in different ways. Launching should be defined in one place, and both callers should use it.

Right now StartApp.start builds MainActivity with no intent and calls create. It then runs performSuccessfulPageLoadClientCallbacks on the shadow of Interface.mWebView, drives start, resume and visible, calls report, and settles with report as the callback. AppHarness.start(Intent) repeats the same steps with the caller's intent and a plain settle, then returns the activity. The only real differences are the intent and the per-step action. So I'll give StartApp a package-visible static launch(Intent, Runnable) that runs the shared sequence, runs the action once, settles with it, and returns controller.get(). StartApp passes null and this::report. AppHarness passes its intent and an empty lambda.

One thing needs a look before I rely on it. AppHarness's old path called the no-arg settle(), and the new path goes through StartApp's settle(Runnable) with an empty runnable. I need to confirm those two settle the same way.

Once AppHarness stops building the controller itself, its imports of Robolectric and ActivityController become unused and should be dropped. A null intent passed to buildActivity should probably behave like the old no-intent overload, but I should check that. The existing start test still covers the StartApp path. Tests that go through AppHarness.start should confirm the page-load callbacks still fire before start and resume.